The order-detail screen's Rx callbacks are hard to read and fragile. They take a raw Object and cast it to the response type. They also pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. I want these callbacks typed to their actual response data and using the named visibility constants. Behaviour should stay exactly as it is today.

The callback that handles the service record list implements the raw Action1. Its call(Object) immediately casts to NurseServiceRecordData. From that data it sets completedCount from the list size and sets serviceIndex to one more than that. It then shows or hides orderDetailCancleBtn using the literals 0 and 8, and a comment notes that 0 means visible. The raw type means a wrong subscription would only fail at runtime with a ClassCastException. The magic numbers need comments to be understood at all. Parameterizing it as Action1<NurseServiceRecordData> lets the compiler check the subscription and removes the cast. Switching to View.VISIBLE and View.GONE lets the comment drop the numeric explanation and keep only the business rule. That rule is: cancel shows only when nothing has been served yet and orderStatus is "0" or "1".

This needs an android.view.View import. I'm doing the same cleanup in the sibling callbacks that handle Door, Cancel and BaseData responses. I'm also removing the (Object) casts on StringUtil.isEmpty calls in the activity, which probably depends on a String overload being available. A test should confirm that the cancel button's visibility and serviceIndex come out the same for an empty list and a non-empty list, and for statuses inside and outside "0"/"1". It should also confirm that non-"0000" codes still leave the button untouched.